The save confirmation checks in the result-set viewer panel compare the dialog result against the bare literal 0. That works, but it hides intent and is fragile to read. The checks should plainly say "proceed only if the user chose OK" so the save flow is clear to maintainers.

When saving modifications, RsViewerPanel shows one of two confirmation dialogs. One is a warning that a newer version exists in the database; the other is a plain "Do you want to save the modifications ?" prompt. Both use JOptionPane.OK_CANCEL_OPTION, and both currently bail out with `dialogResult != 0`. Zero is the value of JOptionPane.OK_OPTION, so today's behavior is already correct. The literal just forces a reader to remember Swing's numbering, and it could look like it means YES_OPTION or something else.

I'll compare against JOptionPane.OK_OPTION in both branches. Behavior stays identical: Cancel, or closing the dialog (CLOSED_OPTION, -1), still returns without saving. I'm keeping the "not OK means abort" shape rather than listing Cancel and Closed explicitly, because that shape treats any unexpected result as an abort. Nothing else needs to change. A test, if one exists, should confirm that only OK proceeds to the save and that both Cancel and Closed abort.